The screens that make network calls do not agree on where the HTTP callback types and the shared helper class live. This destination picker imports `util.AppHelper` and `requests.ResponseCallbacks`/`requests.ErrorResponse`. Other screens pull the same-named types from `response`, `http`, `app.http`, `callbacks` or `model`. The result does not hang together and probably does not build against one HTTP client. I want every screen, starting with destination selection, to use one consistent set of Volley request listener and error types and the one real location of the helper. Destination search, geocoding and nearby lookups should behave as they do today.

Right now the destination activity wires three requests with anonymous callback classes: the nearby lookup through `httpManager.post`, the Places autocomplete call, and the geocode-by-place-id call. Each success callback overrides `onSuccess(Object)` and passes the result, cast to `String`, into a local `handleResponse`. Each error callback overrides `onError(ErrorResponse)`. The autocomplete error path calls `showNoPredictions()`, and the other two error paths do nothing. The types come from a `requests` package, and the helper comes from `util.AppHelper`.

The root problem is inconsistency. Sibling files import the very same `ResponseCallbacks` and `ErrorResponse` names from five different packages. `AppHelper` appears under `util` and `model`. Those can't all be right. The shape of the callbacks, a `SuccessListener` with an untyped response plus an error listener, matches Volley's `Response.Listener` and `Response.ErrorListener` almost exactly. So the client these screens call into probably expects Volley listeners, and the per-file wrapper imports are stale. I'll check `ApiClient`'s `post` signature to confirm that before committing.

I could create one shared wrapper package and point every file at it. But that adds a layer that just renames Volley's interfaces, and every error path would still need converting to a `VolleyError` somewhere. Using `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)` directly is the smaller and clearer move. For `AppHelper` I'll standardise on `app.model.AppHelper`, since `app.model` already holds `Analytics`. I still need to verify the class actually sits there.

A few details need care. The listeners here use the raw `Response.Listener`, so `onResponse` receives an `Object` and the existing `(String)` casts stay. That holds only if the client delivers string bodies, which the current code already assumes. The empty error handlers stay empty and the autocomplete one still calls `showNoPredictions()`, so behaviour doesn't shift. The other methods inside these anonymous classes, the `handleResponse` helpers, stay as they are; only the overridden method names and parameter types change. Some other screens pass the error object into `session.getErrorCode(error)`, so that helper must accept a `VolleyError`; it still needs a look. One adapter uses the generic `Response.Listener<String>` form with a typed `onResponse(String)`, and that is fine alongside the raw uses.

The same conversion has to happen in every screen that still imports the old callback packages. That includes the redemption and bank-account adapters, bookings, referred drivers, the map-based destination picker and service payments, plus any others I find by searching for `ResponseCallbacks`. The real check is that the project compiles with no references left to the old packages. After that, a test should confirm that a successful autocomplete response still reaches `handleResponse` as a string. It should also confirm that an autocomplete failure still triggers `showNoPredictions()`.